The wallpapers list page, its layout binding and the paging helpers cannot reach what they need from the wallpapers view model. Most of its state is private and the first-page load cannot be started from outside. The names those callers read do not match. The view model also gives the page no way to hear about promotion taps (switch home tab, launch an installed app, open a store page) or to show a "tap to retry" error. Its cached gyroscope flag uses a different name from the themes view model's. I want the page to work fully and both screens to share one gyroscope cache.

Right now the view model keeps `needsRefresh`, `themeWallpapers`, `_loadingMore` and `category` private. `loadInitial` is private too, so nothing outside the class can start the first page. The feed rows live in `_feedItems` and are exposed only as `feedItemsLive`. Loading is exposed only as `loadingLive`. `loadNewFeedItems` starts the remote request, the history task and the liked task with `async` before awaiting any of them. It picks the remote request by whether `category == 60`. It calls helpers named `loadNewFeedItemsRemoteRequest1`, `...RemoteRequest2`, `...HistoryTask` and `...LikedTask`. `loadInitial` returns early if the feed already has items, sets `_loading`, and launches `loadInitialPage()`.

The page, `FeedBinding` and the paging helpers read this state under their own names. Some read the rows as `feedItems` or `feedItemsData`, some as `wallpapers`. Some read loading as `loadingInitial` or `loadingData`, and some read the next-page flag as `loadingMore` or `loadMoreState`. The helpers that do the network and history work probably sit outside the class, so they need `internal` access to the fields they read and write. The first-page helper needs a scope to launch into, so `loadInitial` should hand it the launching scope and call the helper by its current name. The async call sites in `loadNewFeedItems` likewise move to the helpers' current names: `remoteRequest`, `remoteRequestPage`, `historyTask` and `likedTask`.

I could rename the backing fields to one set of names and update every caller. But the callers disagree among themselves, and some expose a `MutableLiveData` because the paging code replaces rows or sets the loading-more flag itself. So I add getter-only aliases that all return the same backing instance: `_feedItems`, `_loading` or `_loadingMore`. Every name then observes one source of truth. A write through any alias reaches every observer, and there is no second copy to drift.

The page also needs one-shot signals. A promotion card can ask for a home tab by index. It can name an installed package to launch, or a package and referrer to open in the store. Each of these is a `MutableLiveData` of `Event`, so a config change does not replay it. The error group is a plain Boolean, `errorVisible`, because it is state and not an event. Tapping its title posts a `Unit` event so the page asks for the first page again.

Calling the now public `loadInitial` again after items arrive does nothing, because of the existing guard on a non-empty feed. The comment on the loading-more flag matters: it has to be set before the request so that scrolling starts only one next-page load. The gyroscope check reads `RotationVectorTracker` and caches the result when the cached value is null. The themes view model now uses `enabled`, so this one must switch from `enable` to `enabled`. Otherwise whichever screen probes first would not fill the cache the other reads. I should still check the tracker's declaration and any other readers of the old names.

A test should pin down the following. Every alias returns the same instance as its backing field. A second `loadInitial` after items arrive does not set loading again. Category 60 goes to `remoteRequest` and other categories go to `remoteRequestPage`. The gyroscope probe runs once and later view models reuse the cached `enabled` value.